On the main screen, the header of the local expressions page has no title, and its left-hand button does nothing when tapped. The header should show the app's name, and that button should open the help screen, so users can reach help straight from the main page as well as from settings.

MainTabActivity builds a LocalFragment in onCreate but never configures the HeadLayout inside it. The title is never set, and backButton has no click listener. I plan to look up R.id.headLayout in the fragment, set the title to R.string.app_name, and make the HeadLayout itself the listener for backButton. HeadLayout already acts as an OnClickListener, and I expect its onClick to launch HelpActivity, though I still need to confirm that. Reusing its handler keeps the behaviour in one place, so the activity does not need its own anonymous listener that repeats the intent.

One edge case concerns the test. It calls activity.findViewById(R.id.btn_back), which returns the first match. If another fragment also contains a HeadLayout with btn_back, the wrong button could be hit, so I should check that. The renamed test should tap btn_back on the main activity and assert that HelpActivity comes up next, before the existing keyHelp path is exercised. While I'm here, I'll correct the stale comments in PageTapListener and SearchClickListener so they describe what those clicks actually do.